In the accept command, the variable holding the faction looked up from the command argument is named factionSenderBelongsTo. That name is wrong. It holds the faction that invited the sender, and the sender is not a member of it, since accepting requires them not to belong to any faction. Sibling commands have the same kind of mismatch, such as promote-style names inside demote and claim-style names inside unclaim. Names should say what the values are so future edits don't misread the logic. Behaviour must not change.

In AcceptCommand the code reads args[1] and looks the faction up by exact key in factions.getFactions(). It checks whether sender's UUID is in getPendingInvites() and rejects the sender if playerToFactionMap already maps them to a faction. It then adds them as a member and removes the pending invite. All of this goes through a local called factionSenderBelongsTo. That name contradicts the guard a few lines later, which errors out precisely when the sender already belongs to a faction. Elsewhere, such as UnclaimCommand, factionSenderBelongsTo really does mean the sender's own faction, so reusing it here invites confusion. I'll rename it to invitingFaction, which matches its role as the faction whose invite is being accepted.

This is a pure rename. I won't restructure the flow, merge the null check into the lookup, or touch the "Faction does not exist", "You are already in a faction" or "You have joined …" messages, because any of those would change behaviour or wording. The same rename goes into RejectCommand, which has the identical lookup. Alongside it, I'll rename playerToPromote to playerToDemote in DemoteCommand, and chunkAttemptingToClaim and canClaim in UnclaimCommand to their unclaim forms. Since nothing behavioural moves, existing tests for accept and reject should pass unchanged. A test worth keeping covers three paths: an unknown faction name errors, a sender without a pending invite errors, and an invited sender with no faction joins and loses the invite.